The push service talks to the socket.io client through single-letter calls such as `a`, `b`, `c` and `d`, plus an `a` flag on the connect options. Their meaning is unclear, and they probably don't match the client library's documented API, so the service is hard to maintain and may not build against that library. The service should use the library's standard calls to connect, disconnect, register and remove listeners, and force a new connection, while keeping its current behaviour.

Today `dissconnect` stores `IS_CONNECT` as false, calls `d()` and then `c()` on `mSocket`, and clears `isConnected`. `register` does the same teardown if a socket is still connected, then builds `IO.Options` with path "/push/socket.io/" and sets `options.a = true`. It creates the socket with `IO.socket` and attaches listeners through `a(event, listener)` for connect, disconnect, connect_error, connect_timeout, push, offlineMessage and ok. It finishes with `b()`. From how they are used, these map to `disconnect()`, `off()`, `on(...)`, `connect()` and `forceNew`. The unclear names are the whole problem: nobody reading this can tell what the calls do.

I'll rename each call to its documented counterpart and keep the order exactly as it is. Teardown stays disconnect first and then drop every listener, so `onDisconnect` can still run before the handlers go away. The option has to be `forceNew`, because `register` deliberately throws away the old socket and builds a new one. Without forcing, `IO.socket` would probably reuse a cached manager for the same address. `off()` must be the no-argument form that clears all handlers, not the per-event form. I'm not adding a wrapper or helper; a direct rename keeps the change small.

Beyond this file, I still need to check that the declared client dependency exposes these names. Any other place in the project that uses the short calls also needs a look. A test should check that calling `register` twice leaves one live socket with each handler attached only once. It should also check that `dissconnect` clears both the stored flag and `isConnected`, and that the options still carry the same path with a forced new connection.